The tracking-system store is misspelled "Sytem" throughout the codebase. The misspelling appears in the implementation class name, the component getter, constructor parameters and fields. Anyone looking for TrackingSystem finds only some of it, and new code keeps copying the typo. The name should read "System" consistently everywhere. The component getter that callers use should become getTrackingSystemStore, and the app's behaviour must not change.

Today ApplicationModule imports and instantiates TrackingSytemStoreImpl in provideTrackingSystemStore. provideContentService takes a TrackingSystemStore parameter named trackingSytemStore and passes it on to ContentServiceImpl. The interface name TrackingSystemStore is already correct, so only the implementation class and the identifiers around it carry the typo. In this module the fix is a plain rename of the import, the constructor call and the parameter name. None of this touches the SharedPreferences name or keys inside the store, so stored values still load under the same names. A rename does not break existing installs.

The other option is to leave the class name alone and only tidy local names. But ApplicationComponent has a comment saying the getter keeps the "Sytem" spelling and callers must use it as written. That rule is exactly what keeps the typo alive, so I'd rather rename everything together. Renaming getTrackingSytemStore means updating its declaration in ApplicationComponent and the override in DaggerApplicationComponent, and dropping both comments. Something like DaggerMainActivityComponent probably calls the getter by name, so that still needs a look. The same goes for the generated ApplicationModule_ProvideContentServiceFactory, the field in ContentServiceImpl, and the fields and parameters in UpdateFirebaseContentTask. The file holding the class has to be renamed to match it. The checks here are that the project compiles and that no "Sytem" spelling is left anywhere. A small test should confirm that a tracking-enabled flag and external app URL written before the rename are still read back afterwards.